Pull-to-refresh does nothing on the agenda's summit list. It seems to happen when the list's first row is an empty header, so a downward drag at the top never loads the summits again. The gesture should refresh that list just as it already refreshes the news list, and tests should cover both lists.

In GMRecyclerView the refresh header grows during ACTION_MOVE only when canPullRefresh() holds and canScrollVertically(-1) is false. On a list whose first adapter row is an empty header, that scroll check probably still reports room to scroll up, so the pull never starts. I can widen the condition to also accept row 0 when its top is at or below the top padding. Then a first row with no height no longer blocks the gesture, and ordinary lists keep the plain scroll check.

The news test already drives this gesture by dispatching a hand-built sequence of touch events: DOWN, then a series of MOVEs, then UP, dragging past the header height. The agenda test needs the same sequence on the summit list's lst_view. So I am moving that sequence into a static pullDown(View) helper in AppTestBase. NewsJobsTest then calls the helper instead of repeating the events.

The agenda test should rename summit 102 in the stubbed store and pull the summit list down. It should then wait until the new name appears. After that it taps the renamed summit and checks that the detail activity opens with id 102. That confirms the refresh really reloaded the data.